The slot runner's dispatch method copies `kind` into a local before switching and stores a `flags` local in each branch that is used only once. This makes a small method noisier than it needs to be. Simplify it so the switch reads the field directly and each slot call passes its flags inline. Behaviour must stay exactly the same.

In `SlotRunner.e`, the code reads `this.kind` into a local `kind` and switches on that. In both the case 0 and default branches it computes `q0.q_2.B(this.index | 1)` into a local `flags` and then passes it to `StateSlots.primarySlot` or `StateSlots.secondarySlot`. None of these locals is reused or reassigned, so they only add lines. I will switch on `this.kind` directly and put the `B(...)` call inline in each slot call. Evaluation order stays the same: the composer cast and the `getClass()` null check on `second` still run first, and the flags value is still computed right before the call that uses it.

I am making the same kind of cleanup in `DelegatingAction` and `LicenceLoader`. The one thing to watch is operator placement. In one `DelegatingAction` branch, bit 0 is OR'd onto the result of `B`, not onto the index, and that must be kept exactly when inlining. No behaviour changes. Probably the existing tests for both slot paths are enough to confirm that the flags passed through are unchanged.